The online-status consumer in the explore screen takes a raw, untyped value, casts it to Boolean by hand, and sets visibility with bare 0 and 8 plus a comment explaining them. It should be properly typed and readable, so mistakes surface at compile time rather than as runtime cast failures.

Right now OnlineStatusConsumer implements the raw Consumer interface, so accept receives an Object that I cast to Boolean before storing it with user.setOnline and toggling holder.mTextOnline. The visibility comes from the literals 0 and 8, with a comment saying they are View.VISIBLE and View.GONE. That comment is the only thing linking the numbers to their meaning, and the raw type means a wrong emission type would compile and then fail with a ClassCastException. Parameterizing it as Consumer<Boolean> removes the cast, and using View.VISIBLE and View.GONE makes the comment unnecessary, which needs an android.view.View import.

Behavior should stay the same. A null Boolean would still fail on unboxing, as it does now. Call sites that pass this consumer probably need a look to confirm their streams are typed as Boolean. A test should check that true sets online and shows the label, and false hides it with GONE.